The existing video view tests only cover the basic path: prepare, play and complete. Nothing checks what happens when a caller pauses and resumes, seeks and resumes the URL that is playing, stops and then plays again, or releases and attaches again. Nothing checks that the duration and video size reported by the view come from the system player, or that the loop count in the player option really repeats a video. Tests are wanted that pin all of this down against the system engine, so regressions in these everyday controls are caught.

Right now the test class drives a RecordingVideoView through attachPlayerAndPlay on a Robolectric-backed video, idles the looper, and checks the recorded UI transitions and that the state ends at PLAYER_STATE_COMPLETED. That exercises preparing and playing, but none of the public controls a caller uses after that: pauseVideo, resumeVideo, the URL overload of resumeVideo, seekTo, stopVideo, releaseVideo and resetLoopMode. It also leaves getDuration, getVideoWidth, getVideoHeight and getPlayerType unchecked, and the loop count in HqPlayerOption is not covered at all.

I want one test that walks the system engine through a realistic session and a second for looping. Both should force the engine with setPlayerSequence(SYSTEM_PLAYER) through HqMediaPlayerManager's shared option. That option is global, so each new test sets its own and does not rely on whatever an earlier test left behind. A small helper that builds the option and hands it to the manager keeps this short.

For sizes, Robolectric's MediaPlayer shadow reports zero width and height by default. I can use ShadowMediaPlayer.setCreateListener to set the shadow's videoWidth and videoHeight fields through ReflectionHelpers on every player it creates, and then expect 1280 by 720 from the view. I still need to check that those field names match the shadow in the Robolectric version the project uses. Otherwise the reflection fails at runtime instead of at compile time. The 10_000 duration should come from how addVideo registers the data source, which is also why the existing test completes after idling that long.

The session test pins down the state order in the view's recorded states. Pause followed by resume should give PAUSED and then PLAYING_CLEAR. The seek preview case is seekTo(4000), an idle so the seek completes, then resumeVideo(VIDEO). I expect SEEKING_SHOW, then PLAYING_CLEAR from the completed seek, then PLAYING_CLEAR again from the resume, with the position at 4000. I'm reading that double PLAYING_CLEAR as the current contract, and recording it exactly makes any change to it visible. After stopVideo the state must be STOPPED, and resuming that same URL has to start over. So I assert the position is below 4000 rather than an exact value, since idling 100 ms advances playback. After releaseVideo the type should fall back to UNKNOWN_PLAYER and the duration to -1. Attaching again must bring the view back to SYSTEM_PLAYER and playing, which guards against release leaving stale state behind.

For looping, with setLoopCount(3) and a 10-second video, idling 15 seconds must still show PLAYING_CLEAR, because a non-looping player would have completed by then. To end cleanly, I then install an option without a loop count and call resetLoopMode. Another 10 seconds should then reach COMPLETED. That shows resetLoopMode picks up the current option, and it also leaves the shared manager without a loop count for later tests.

The imports need PLAYER_STATE_PAUSED, PLAYER_STATE_SEEKING_SHOW, PLAYER_STATE_STOPPED, assertTrue and ReflectionHelpers. The create listener set on ShadowMediaPlayer may persist between tests. That is probably harmless, since Robolectric resets shadow statics, but it is worth confirming. No production code should need to change. If one of these assertions fails, that points to a real behaviour gap to look into, not a test to loosen.